When a secret code is redeemed for a coupon pack whose answer lists no coupons, the result screen crashes and never appears. Users should still see the result dialog with its bonus area, and be able to close it normally.

For an ExchangeResultBonusInfo result, the screen takes the first entry of info2.bonusList without checking it. It then reads bonus.name, discountType and desc to fill bonusTips, the amount and the name line. If the list is empty, that first access fails, and the activity dies before the dialog is shown. The code after the bonus block already handles an empty list. It sets bonusTips to View.INVISIBLE when the size is not greater than 0, and it only sets the expiry for exactly one bonus. So the only gap is the first-bonus access.

I'll take the first bonus only when the list is not empty and guard everything that reads from it. bonusContainer stays View.VISIBLE either way, and the tips visibility logic stays as it is. Dropping the whole bonus branch would hide the container, and the pack's result would be lost. A test should feed a pack with an empty list, check that bonus_container is visible, and check that tapping close finishes the activity.